The Robolectric test suite repeats the same awkward idiom wherever a test waits for a screen to launch the next activity. It allocates a one-element Intent array, polls with waitUntil while assigning into the array, and then indexes element zero. The copies are spread across the purchase, account, score, recharge, start and role tests. A few tests also build activities with Robolectric.buildActivity directly rather than going through the shared start helper. I want a single, readable way to wait for and get the started intent, and consistent activity creation, so that these flows are easier to read and change.

The base test class already offers next(Activity), which returns shadowOf(a).getNextStartedActivity(). Each intent comes back only once, and when nothing has been started the method returns null. Since a button click usually kicks off backend work before the app starts the next activity, the tests poll. The lambda handed to waitUntil cannot reassign a local variable, so every caller declares Intent[] x = new Intent[1], writes the result into x[0] inside the condition, and then reads x[0]. This futures purchase test does that twice. CartOrderPayTest, AccountsTest, ScoreTest, StartTest, RoleTestBase and RechargeTest each have their own copy of the pattern.

My plan is to put a helper called waitForNext(Activity) in BackendTestBase next to next(). It keeps the array trick internally, waits until next(a) returns something other than null, and hands back that intent. Call sites then become a plain local Intent, and the [0] indexing disappears everywhere, including in later uses such as receiveResult(reviewIntent, ...). I thought about making next() itself block. I decided against it because some tests call next() synchronously on purpose, for example right after clicking footerSubmit in CartOrderPayTest, and a test that expects null should still see null right away. For that reason I am also adding a doc comment to next() stating that each intent is handed out only once.

Because next() consumes the intent, waitForNext has to return the same intent it pulled from the queue. Calling next() a second time afterwards would give back the following intent or null. Behaviour does not change in any other way. The wait condition and the timeout still belong to waitUntil.

In this file the purchase-from-transfer test builds RedWineBuyChoiceWayFragment through Robolectric.buildActivity(...).setup().get(). I will switch it to the shared start(RedWineBuyChoiceWayFragment.class, payIntent). That removes the last use of the Robolectric import here, so the import goes too. RedWineTest receives the same cleanup. I will also add a doc comment to waitForToast. These are refactors, so the existing assertions on component class names, extras and order state serve as the check: they should pass unchanged, and in particular the buy button must still lead to BuySureOrderActivity or RedWineBuyChoiceWayFragment carrying the expected totals.